Clean up the redundant code that static analysis flags across the app. In the settings screen's clear-cache handler, `Glide.get` receives an unneeded `(Context)` cast in two places. The screen should behave exactly as before, but the noise makes warnings harder to read and the code harder to maintain.

In the clear-cache confirmation callback of SettingActivity, `Glide.get` is called twice with a `(Context)` cast. One call wraps `getActivityContext()` before `clearMemory()`. The other wraps `SettingActivity.this` inside the background thread that runs `clearDiskCache()`. SettingActivity is an Activity and therefore already a Context, so the second cast does nothing. For the first, `getActivityContext()` probably already returns a Context type, which I should confirm in the base class. If it does, dropping the cast compiles and picks the same `Glide.get(Context)` overload.

The rest of the handler stays as it is. Memory is still cleared on the main thread and disk cache on a worker thread, as the comment requires, and the refresh ordering noted below is unaffected. The same kind of tidy-up goes into other files, such as removing redundant `toString()` calls and unused locals. A test would only need to check that clearing the cache still empties both Glide caches and that the size label refreshes.